When a slide sound and a win sound are triggered back to back, the game can end up with more than one sound player alive. The older player keeps playing or is never released, so sounds overlap and resources leak. The expected behaviour is that a new sound cleanly replaces the previous one, with exactly one player left and the old one released, even if the previous player is in an error state. There is a related problem with the hit area of a drawn icon. Its vertical extent is based on the icon's width rather than its height, so taps on tall or short icons land wrongly.

Each call to granie starts its own thread that runs granieToRun. That method picks a random sound id and works with the shared fields mp and lastSound. removeSound stops and releases mp, then nulls it. Nothing orders these threads. If a slide sound is followed at once by a win sound, both threads can see the same mp or both create new players. One of them overwrites the other's reference, and the orphaned player is never released. The cleanest fix is to make granieToRun and removeSound synchronized on the view. Then only one thread at a time touches mp and lastSound, and the second sound's thread sees the first player and removes it. Making only the fields volatile would not fix this, because the bug is the read-modify-write sequence, not visibility. Serialising per call is acceptable because each call already runs off the UI thread. I'll update the method's comment to state this.

Inside removeSound, mp.stop() throws when the player is in the error state. The surrounding try then skips release and the reset of mp. I'll wrap stop in its own empty catch so release and the rest still run in that case.

The touch flags onDownClicked, onUpClicked and onScroll are probably written from the gesture callbacks and read by the drawing thread, so I'll mark them volatile. Separately, the field added by addField uses bitmap.getWidth() for the bottom edge; it should use getHeight().

A test should create two sounds in quick succession, blocking the first player's creation until the second exists. It should then check that the second player is started and the first has reached the END state.